The dirt block's sound setup casts every supplier's result to SoundEvent by hand, five times over. That makes the constructor noisy and harder to read. It also forces the file to import a type used only for those casts. I want the sound configuration cleaned up so each supplier just returns the registry lookup for the rooted-dirt and amethyst-fall sounds. The block must keep the same sounds, strength and properties, and the code must still compile against the current Forge sound-type constructor.

Right now the OriginalDirtBlock constructor builds a ForgeSoundType with volume and pitch of 1. It passes five lambdas that each call ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation and then cast the result to SoundEvent. The resources are rooted_dirt step, break, hit and hit again, plus amethyst_block fall. The casts are redundant. The registry lookup should already be typed to SoundEvent, so the lambdas can be inferred as suppliers of SoundEvent without help. I should still confirm that the ForgeSoundType constructor takes suppliers of SoundEvent and not some wider type, since the casts would matter then.

The fix is to drop the cast from each of the five lambdas and remove the net.minecraft.sounds.SoundEvent import, which nothing else in the file seems to use. I'll check that no other line needs the import before deleting it. I'm not switching to a built-in SoundType constant or to RegistryObject references. Those would change how the sounds are resolved and go beyond a cleanup. The ResourceLocation strings and their order stay exactly as they are, including hit appearing twice and amethyst fall in the last slot. The m_60913_(1f, 10f) strength and the other property calls stay untouched.

Behavior should not change. A sound missing from the registry behaves as it did before, because removing the cast doesn't alter what getValue returns. The main check is that the project compiles. A quick in-game check should confirm that stepping on, breaking, hitting and falling on the block still play the same sounds as before.